When the user presses Back or a screen is popped inside the main screen, the bottom tabs and the toolbar stay on the previous screen. They no longer match what is displayed. They should follow whichever screen is shown after the back stack changes, so navigation stays coherent.

Today MainActivityRef only holds a reference to the MainActivity and does nothing else. Nothing reacts when the fragment back stack pops. The tabs and toolbar get updated when a screen is pushed, probably through updateNavigation, but not when one is removed. After Back, the selected tab and the toolbar therefore still describe the screen that just left.

I want MainActivityRef to implement FragmentManager.OnBackStackChangedListener. On each change it looks up the fragment now in R.id.fragmentContainer and passes it to activity.updateNavigation. If the container is empty, for example after the last pop, nothing is found and I skip the update rather than pass null. I put the listener on this existing holder instead of an anonymous lambda in MainActivity. It still has to be registered with the activity's supportFragmentManager, which needs a check, and updateNavigation has to be reachable from here. A test should push two screens, press Back, and assert that the tab and toolbar match the first screen.